The language checks that choose between the Hindi and English horoscope feeds are hard to read and easy to get wrong. They compare the saved language from HoroscopeUtils.getLanguage2 against AppConstants.weeklyPredictionType, a prediction-type constant, not a language constant. They also call needsHindiFallback, whose own documentation says it returns true when Hindi is available. Anyone reading the daily, weekly, weekly-love and monthly background fetches has to guess what is meant. The wanted outcome is that these checks read plainly as "saved language is Hindi and Hindi is supported". Feed selection must stay exactly as it is today.

Right now each fetch branch in the receiver uses the same condition before it picks the Hindi or English RSS URL for the daily, weekly, weekly love and monthly horoscopes. The condition is getLanguage2(context) == AppConstants.weeklyPredictionType && HoroscopeUtils.needsHindiFallback(). That condition also appears inside HoroscopeUtils, and the activities that set AppConstants.currentLanguage call getLanguage2. The behaviour is probably correct, but the wording misleads. Matching a language code against a prediction-type constant only works if the two happen to share a value. A method named as if it means "Hindi needs a fallback" actually reports, according to its javadoc, that a Hindi locale exists or the SDK is above 10.

I want to fix the names, not the logic. I'll rename getLanguage2 to getLanguageCode, because it reads the stored language from the ASHLanguagePref preferences. I'll rename needsHindiFallback to isHindiSupported so the name matches what its documentation says it returns. Every language comparison will use AppConstants.languageHindi, which other code already uses for currentLanguage. I considered keeping the old methods as deprecated wrappers. These are internal static helpers, though, and updating every caller at once avoids two names for the same thing.

The one real risk is the constant swap. Behaviour stays the same only if languageHindi and weeklyPredictionType have the same value, which is probably true but needs checking in AppConstants before I rely on it. The AboutUs version-text check makes the same comparison against currentLanguage and needs the same care. The negated use in ActDailyMonthlyWeeklyPredictions, which calls setEnglishLocale when Hindi is not supported, has to keep its sense under the new name, as does the typeface branch.

Beyond the receiver, the renames reach HoroscopeUtils: the methods themselves, the saveLanguage javadoc that mentions the reader, the inline comment about feed versus cache-file selection, and the weekly, weekly-love and monthly fetch helpers. They also reach every activity that loads currentLanguage in onCreate. While I'm in HoroscopeUtils, savePreference2 looks like dead weight, but I still need to confirm it has no callers before I delete it. Any other remaining references to the old names in files I haven't touched also need a search.

A test should pin down the URL choice in each of the four fetch paths. With Hindi saved and isHindiSupported true, the Hindi feed is used. With English saved, or with Hindi unsupported, the English feed is used. A simple assertion that languageHindi equals the value weeklyPredictionType had would guard the equivalence this relies on.